The interstitial gate in AdConstants calls a utility named `a_2.a`. Neither name says what it checks, so readers of `showInterstitial` cannot tell that the call asks whether the tools ad switch is on. The check should read by its purpose, and the doc comment should describe the rule in plain terms.

Right now `LifecycleOwner.showInterstitial()` builds an `InterstitialAdHelper2` only when `a_2.a(AdOption.interATools)` returns true. The doc comment just echoes that call ("when a_2.a accepts the tools key"), so it explains nothing. The behaviour is fine; the problem is that the class and method names are unclear. I'm giving the utility a descriptive name, `AdOptionUtil` with `isAdEnabled`, in the common util package. That is a rename and should keep the same logic. Wrapping `a_2` in a new helper would leave the unclear name in place, so I'm not doing that. The comment can then say plainly that the interstitial is requested only when the tools ad switch is on.

The rename affects the utility's own declaration and every other caller of `a_2.a`. Those sit in other files, so I still need to search the project and update each import and call. The condition and the helper construction in `showInterstitial` stay as they are. A test should check that the interstitial is requested when `isAdEnabled(AdOption.interATools)` returns true and skipped when it returns false. That is the same result the old check gave.